The app.log2 Logger2 exposes its level methods as debug, error and info, but callers such as the network retry helper and the app.log logger expect logDebug, logError and logInfo, so those call sites don't line up. The class also checks its arguments with the project's own KtUtils helper rather than the standard Kotlin runtime null check that the rest of the codebase is moving to. Logging should be reachable under the expected names, with the same argument checking.

Today Logger2 has static debug, error, info and verbose methods. Each rejects a null args array through KtUtils.checkNotNullParameter, then walks AnalyticsProvider.loggers, makes a fresh Arrays.copyOf of the arguments for each entry and passes the copy on. Other code is being written against logInfo and logError: the retry helper calls Logger2.logInfo directly, and the app.log wrapper calls logError on AnalyticsProvider.logger. Sibling classes such as ValidationException and the app.log Logger2 are also switching their parameter checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I rename debug, error and info to logDebug, logError and logInfo, and swap the KtUtils import and every call in this class, verbose included, for Intrinsics.

I leave verbose under its current name because no caller I'm updating asks for logVerbose, and renaming it would break its users for no benefit. The parameter name passed to the check stays "args", so the failure message is unchanged. Each method calls itself by name inside its loop, so those inner calls are renamed along with their methods. Whether that per-logger self-call is the intended dispatch still needs a look. Any remaining callers of the old debug, error or info names elsewhere must be found and moved over, or the build breaks. A test should confirm that a null array is still rejected with "args" named, and that each renamed method exists and can be called.